The SMB client hard-codes the SMB port as 445 in several places: the field default, the fallback when the stored config has no port, the URL-building branches that leave the port out when it is the default, and the scanner's probe list. It also compares an auth failure's NT status against a bare negative integer to tell "access denied" apart from other auth errors. These magic numbers are hard to read and easy to get out of step. The wanted outcome is for these values to come from the named constants the SMB library already provides, with no change in behaviour.

Right now the client sets its `port` field to the literal 445. When the config's `realmGet$_port()` is not positive it falls back to 445 again. In both URL-building spots, the base URL and the per-file path, it checks `port == 445` to decide whether to write the host with or without ":port". The auth-error handling reads `getNtStatus()` from an `SmbAuthException` and compares it with -1073741790. If the status differs it reports `UNAUTHORIZED`, and if it matches it reports `ACCESS_DENIED`. All of these are magic numbers. The status code especially cannot be understood without looking it up, which is why the code needs a comment to explain it.

jcifs already exposes these values by name. `SmbConstants.DEFAULT_PORT` covers the SMB port, and `NtStatus.NT_STATUS_ACCESS_DENIED` covers the status code. Using the library's constants beats adding a private constant in this class. It keeps one source of truth shared with the code that actually opens the connection, and the host scanner can use the same constant for its `ports` array. An FTP source elsewhere has the same kind of literal, 21 as its fallback port, and `FTP.DEFAULT_PORT` is the natural replacement there. So I plan to sweep these literals together, importing `jcifs.SmbConstants` and `jcifs.smb.NtStatus` where needed.

The behaviour must stay exactly the same, so I need to be sure the constants have the values the literals had. My understanding is that `DEFAULT_PORT` is 445 and the access-denied status is 0xC0000022, which as a signed int is -1073741790. Both still deserve a quick check against the jcifs version in use before I rely on them. The comparison direction in the auth branch stays as it is: not equal means unauthorized, equal means access denied. The URL branches keep their structure and only change the value they compare against. The scanner's comment still mentions 445, which stays accurate.

Tests should pin down three things. With no configured port, the generated URLs contain no ":port" segment. With a non-default port, such as one given in the config, the port is written into the URL. An `SmbAuthException` carrying the access-denied status maps to `ACCESS_DENIED`, and any other status maps to `UNAUTHORIZED`.